ResolutionFragment is a generic option picker used for resolutions and aspect ratios. Its public list field is called `tracks`, and a local in its selection handling is called `audioPosition`. This misleads readers into thinking it deals with audio tracks. Rename these so the code says what it holds. The test should also use the tag the app really uses.

ResolutionFragment shows a list with the entry at selectedIndex highlighted. It passes its list straight to GroupAdapter. Callers assign the list before showing the dialog: SeriesPlayerActivity passes resolutions, and MoviePlayerBase passes aspect-ratio options. Both show it under the tag "fragment_resolution". The field name `tracks` and the `audioPosition` variable in ActionDispatcher case 7 look like they were copied from an audio-track dialog. The test even shows the dialog under "fragment_audio_track". I'll rename the field to `options`, which fits both resolutions and aspect ratios. A name like `resolutions` would be wrong for the aspect-ratio use. I'll also update the class doc comment and the adapter comment, and rename the local to `resolutionPosition`.

The field is public, so every assignment site has to change together. The two player activities and the test are the ones I know of. A project-wide search should confirm there are no others. Behaviour doesn't change. In the test, I'll assign `options` and use the "fragment_resolution" tag both when showing the dialog and in the findFragmentByTag assertion. The test still checks that neither the subtitle nor the resolution dialog survives activity recreation.